Robolectric UI tests that grab the most recently shown dialog are flaky. Play services can pop up its own dialog at any time after a screen starts, so a test may get the wrong dialog and fail on a cast or a lookup. The tests should reliably get the dialog they are testing.

Right now each test calls ShadowDialog.getLatestDialog(). Most cast the result to AlertDialog or DatePickerDialog on the spot. One test first waits until the latest dialog is showing. The badge editor tests go through a small latestAlertDialog() helper that does the same cast. All of these assume the newest dialog is ours. Play services is missing in this environment, so it probably shows an error dialog of its own at some point after an activity starts. When it shows up last, the cast fails or the view lookups return null.

I'll put one reified generic helper in AppTest. It filters ShadowDialog.getShownDialogs() by the wanted type, takes the last one that is still showing, and waits for it with waitUntil, so dialogs that come up late are covered too. Filtering on isShowing skips dialogs that were already dismissed, such as the details dialog in the badge editor test before the rename dialog opens. Matching by type alone is probably enough here. If the Play services dialog turns out to be an AlertDialog too, the helper would need a closer look. Every call site then switches to the helper and drops its ShadowDialog import, and latestAlertDialog() goes away.